Parsing ISO 8601 date strings in DateParser is unreliable when several threads call parse at once. Wrong dates or spurious parse failures can result. Parsing should give correct results under concurrent use, with no shared mutable state between calls.

Right now DateParser keeps one public static ParsePosition. The ISO 8601 branch resets its index to 0 and then passes it to ISO8601Utils.parse, which advances it while reading. Two threads parsing at the same time can overwrite each other's index between the reset and the read, or during the parse. One call then starts mid-string or sees a position it did not set. That probably shows up as a ParseException that gets wrapped in RealmException, or as a wrongly parsed date.

I could synchronize parse or use a ThreadLocal. Creating a new ParsePosition(0) per call is simpler, costs almost nothing, and makes the reset unnecessary, so I'll remove the static field. It is public, so I still need to check for outside references. A test should run many concurrent parses of different ISO strings and assert that each returns its expected Date.